This company adapter, the one that reads and writes id, name, imageUrl, flags, ageYears, deliveredOrdersText, deliveryStats, phones and opinionStats, calls things like `writer.B2(...)`, `Adapters.d(..., false, 1, null)` and `Adapters.a(...)`. These are not part of the public Apollo apollo3 runtime API, so the class probably does not build against the real library and is hard to read. It should use the library's documented adapter and writer calls. The JSON it reads and writes must stay exactly the same, and it should match the sibling adapters being cleaned up alongside it.

Right now `fromJson` reads the nested fields through odd helper calls. `deliveryStats` and `opinionStats` go through `Adapters.d(X.INSTANCE, false, 1, null)`. `phones` goes through `Adapters.a(Adapters.d(NumberInputAdapter.INSTANCE, false, 1, null))`. `toJson` emits every key with `writer.B2("...")`. For `phones` it also calls a method named `d` on the list adapter instead of `toJson`. The meaning of `B2`, `a` and `d` is unclear. I don't expect any of them to resolve against the apollo3 `Adapters` object or the `JsonWriter` interface, so this file probably fails to compile. Where it does compile, nobody can tell what it does without guessing.

From how they are used, the intent is clear enough. `B2` writes a field name, so it becomes `writer.name(...)`. `Adapters.d(inner, false, ...)` wraps a per-object adapter with buffering turned off, which is what `com.apollographql.apollo3.api.ObjectAdapter(inner, false)` does. A sibling adapter describes the same call as non-buffered, meaning the nested object must appear inline. `Adapters.a(...)` lifts an element adapter to a list, which is `ListAdapter`. The trailing `1, null` arguments look like default-parameter plumbing that the public constructor doesn't need, so I'm dropping them and keeping the meaningful `false`. The `phones` write becomes `toJson`, the same call every other field uses.

I could also switch to Kotlin-style extension helpers such as `obj()` and `list()` from Java. That means calling through generated `...Kt` classes, which is clumsier and depends on how the library exposes them. Constructing `ObjectAdapter` and `ListAdapter` directly is plain Java and reads the same in both directions. I'm writing `ObjectAdapter` fully qualified, as the other adapters in this cleanup do, and importing `ListAdapter`, `Adapters`, `Adapter`, `CustomScalarAdapters` and `JsonWriter`. `Adapter` is already used in the class declaration. I still need to check the imports above line 5: a redundant identical single-type import is harmless, but a conflicting one is not.

Behaviour has to stay byte-for-byte the same. Key names and their order in `toJson` stay as they are, from "id" through "opinionStats". The scalar adapters that were already on public names (`IntAdapter`, `StringAdapter`, `NullableStringAdapter`, and the shared `BooleanAdapter` for both flags) stay as they are. The casts to `CoreProductFragment.DeliveryStats` and `OpinionStats` stay. Buffering remains `false`, so a nested object still has to be read inline. The wrappers stay non-nullable, as before, and any null handling for missing required fields still happens in the default branch, not in these adapters. I also need to make sure the `ListAdapter` element type lines up with what `getPhones()` returns. The same kind of cleanup is going into the sibling adapters (`ProductAdapter3`, `SellerProfileAdapter`, `SellerInfoAdapter`), so the project should move over consistently. I'll search for remaining `Adapters.d(`, `Adapters.a(` and `.B2(` calls elsewhere.

One thing to watch is that `toJson` for `phones` previously went through `d`. If that was really some other method, output could change. Given the arguments (writer, scalar adapters, value) and the pattern on every neighbouring line, it is almost certainly the list's serialise call.

A test should round-trip a company through `fromJson` and `toJson`. The company needs a populated `deliveryStats`, a multi-element `phones` list and an `opinionStats`. The test should check the emitted keys and their order, that the list keeps its order and element count, and that a null `imageUrl` or `deliveredOrdersText` writes JSON null. A second case should feed JSON with fields in a different order, to confirm the case indices from `selectName` still map each field correctly.